Our GraphQL model classes, starting with GetCartByQRQuery, cast the writer to ResponseWriter inside every marshaller lambda, even though the writer already has that type. The compiler flags each of these as an unneeded cast, which buries real warnings. Nearby comments also claim the cast "throws ClassCastException" for other writer implementations, which misleads readers about a failure that cannot happen. Please clean up the marshallers in this file and the other model classes so they write straight to the writer they receive. Marshalled output must stay exactly the same.

Every marshaller here is a ResponseFieldMarshaller lambda whose only argument is the writer. The class-based marshallers elsewhere declare `marshal(writer: ResponseWriter)` outright, so the lambda parameter is already a ResponseWriter. Still, each block here casts it again. Some use `(writer as ResponseWriter).writeObject(...)` inline. Some bind a `realWriter` local and call writeString and writeObject on that. One, in the fragment-holding class, has a bare `writer as ResponseWriter` statement that does nothing but act as a smart cast. None of these casts can fail, and the compiler says so each time.

The real problem is noise and false documentation. The Data marshaller carries a comment warning that the cast throws ClassCastException if another writer implementation is supplied. Given the parameter type, no other implementation can arrive, so the comment describes a hazard that does not exist. I want to delete those comments along with the casts rather than reword them.

The fix is to call writeString, writeObject and writeFragment directly on `writer`. I could have kept a named local for readability, but a `realWriter` alias for a value that is already the right type only suggests there is a conversion going on. Renaming the lambda parameter would just spread churn across every nested class. The order and arguments of every write stay the same: __typename first, then error or errors via `?.rawValue`, then the nested `marshaller()` calls. The fragment path still writes __typename and then passes the same writer to `fragments.marshaller().marshal(writer)`, so fragment fields still land flat beside __typename.

The same pattern repeats in the other model classes: GetCartFragment, AppMenuSectionFragment, GetCategoryMetadataByIdQuery, GetBusinessesQuery and more. Once the casts are gone, the ResponseWriter import becomes unused in files that only referenced it for the cast. I should check this file's imports for the same thing. The `ResponseWriter.ListItemWriter` cast on the list writer in AppMenuSectionFragment is equally pointless. The `ObjectListItemWriter` cast in GetBusinessesQuery is a different type, and it needs its own look before I touch it. It may be doing real narrowing.

Because behaviour should not change at all, the useful test is a marshalling round trip. A test should marshal a Data instance for GetCartByQRQuery and check the written fields. It should cover null `error`, `errors` and `cart` written as nulls, non-null nested objects written in full, and the access-right fragment's fields sitting flat inside the enclosing object next to __typename. Comparing that output against a fixed expected payload pins down that dropping the casts changed nothing.